The consignment equipment ping screen can crash when the user leaves it while a network request is still pending. The reply then arrives after the fragment has been detached from its activity, and the success handlers go on to parse the reply and update the screen and dialogs anyway. This happens with the equipment lookups and with the province and city picker loads. Replies that arrive after the screen is gone should be ignored quietly, so that moving away from the screen never crashes the app.

Several requests in ConsignmentEquipmentPingFragment use AjaxCallBack<String>, and each onSuccess handler (after super.onSuccess(t) in most of them) goes straight into parsing. Three build a JSONObject and branch on getBoolean("success"). Three others go through JsonChangeTools.getMap and compare resultsuccess.get("success") with true, and those feed the province and city wheels. None of them checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null and anything later that needs a context, such as widgets, toasts or resources, probably throws.

The smallest correct fix is an early return at the top of each onSuccess when getActivity() is null, placed after super.onSuccess(t) where that call exists. I prefer this over isAdded() because getActivity() is the exact value the later code depends on. I prefer it over cancelling requests in onDestroyView because I can't tell from this code whether the http client can cancel per request. That would need a look before relying on it. I leave the body of each handler alone. That includes the existing logic that drops out-of-order replies for a province or city no longer shown on the wheel, which is a separate concern from detachment. onFailure handlers may also touch the UI, and they still need checking.

A test should start each request, detach the fragment (or finish the host activity) before the reply arrives, then deliver a success reply. It should assert that no exception is thrown and no UI update is attempted. It should also confirm that, with the fragment attached, the equipment and province/city flows still fill the screen as before.